Several wallet classes import types under local aliases. One imports PaymentAccount as Account, others use PaymentData2, PaymentSource, CardType2 and CardPaymentRepository. These nicknames hide which type is actually in play. The name Account is misleading because the type is a payment account with a WalletAccount subtype. Readers and search tools should see the real type names. Behaviour must stay exactly the same.

In WalletRefreshRepository, PaymentAccount is imported under the alias Account. Every signature then uses Account.WalletAccount: fetchRate, fetchAccountAndRefresh, fetchAccount and refreshSignal. The flow itself is simple. fetchRate waits for availabilityOnce, reads the wallet id, asks accountSource.getCurrencyLimits for the account, and sends one refresh signal on success. None of that depends on the alias. The alias only makes the return type look like a general account. Searching for PaymentAccount.WalletAccount would also miss this file. Adding a typealias would be another layer of indirection, so I drop the alias from the import and write PaymentAccount.WalletAccount in each of the four signatures.

The same cleanup applies to the sibling files in this package and nearby. GPayPaymentData goes back to its real name in WalletPaymentGateway. SubmitPaymentRequest.Source is used as Source, including in the KDoc that mentions it. ProductChannel and WalletPaymentService appear directly in PaymentOptionsRepository. There I leave the PaymentMethod as PaymentSourceType alias for now. Before un-aliasing anything, I need to check for clashes with other imports or nested types in the same file, for example a second Source or GPayPaymentData. This is a compile-time-only rename. The existing tests for the refresh flow, that one refresh signal follows each successful fetch and that the wallet id is read after availability, should pass unchanged. A clean build is the real check.